The overlay that the configuration view draws on top of the rig still carries names from an older, Italian-flavoured vocabulary. The field is called lenzaDrawer, it is reached through getConfiguraLenza(), and the selection accessors are getSelectedLenza and setSelectedLenza, even though the object is a general ConfigOverlay that can select hooks, sinker slots and leader bands. These names make the code and the tests hard to read. They also suggest the overlay only deals with the line. The wanted outcome is that the overlay and its accessors are named for what they are across the view, the activity, the touch handler and the tests, with no change in behaviour.

Right now ConfiguraView holds a ConfigOverlay in a field named lenzaDrawer. It creates it in the constructor and draws it under the configMatrix lock in the frame routine. It then calls postLenzaRefresh, which posts updateLabels onto the UI thread through ConfiguraAct. It also sizes it in surfaceChanged and hands it out through getConfiguraLenza(). Callers then ask the overlay for getSelectedLenza, getTextPaint and setGalloneWeightView. The selection can be a hook, a LineSlot or a leader band, not only a "lenza". getTextPaint actually returns the balloon Sprite that the touch handler hit-tests.

So I am doing a plain rename across the board. In the view, the field becomes overlay, the getter becomes getConfigOverlay, and the refresh helper becomes postLabelRefresh, since all it does is refresh labels. On ConfigOverlay, the accessors become getSelectedItem, setSelectedItem, getBalloonSprite and setFloatWeightView. I rename the getter instead of keeping a deprecated alias. There are few callers, all inside the project, and a leftover alias would keep the old vocabulary alive. Everything else in the view stays as it is: the lock around draw and clampTranslation, the runOnUiThread posting, and the surfaceChanged order. I'm leaving the surrounding Italian names such as getConfiguraThread, getConfiguraOnTouch and the Piombino and Galleggiante resource ids alone, to keep this change narrow.

Every caller has to follow. That covers ConfiguraAct (the selected id lookup, applyLenza, resolveCurrentItem, the delete and open handlers, and wiring up the label views) and ConfigTouchHandler's fling and scroll hit tests. RigPartsTest and ConfiguraActTest need the same update, and ConfigOverlay itself needs its methods renamed. No behaviour should move, so the existing tests, updated only in their call sites, should pin this down. They cover sinker selection order, delete reselecting the slot above, the per-page selected item, and dragging the balloon.